The demo's layout switch in Main has no way to run a layered, top-to-bottom drawing of a directed graph. Choosing "hierarchic" currently drops through to the default case. Users want this option so edges point down, cycles are broken, and edges spanning several layers route around the nodes they pass.

Main picks a layout by name in a switch. Each case builds a layouter, runs doLayout on the graph and returns true. The distortion case, for example, sets up a NodeDistortionLayout with a radial distortion about the box centre. Any name without a case, including "hierarchic", goes to the default branch, so there is no layered drawing. The new TreeLayouter in the layering package does the full pipeline: it breaks cycles, assigns layers, splits long edges at bend nodes, orders each layer and places the nodes. So the new case only needs to construct it with its defaults and call doLayout(graph), following the existing pattern. I also need to add the import.

I'm leaving compaction, edge routing and labeling at their defaults and not wiring up any setters from Main. A test should build a chain a→b→c plus a long edge a→c. It should check that the three nodes sit in strictly descending bands. It should check that the long edge leaves a's bottom and ends at c's top. It should also check that wherever the edge crosses b's band it runs vertically and stays beside b's box.